Debug logging is inconsistent across the app. The DeviceUpdating class and several view models (main, scene, room, among others) log success and failure messages through `Timber.b`, whose meaning is unclear. It is not the plain debug-level call that readers and log tooling expect. All of these messages should be logged at debug level through Timber's standard debug call, so they are readable, filterable and uniform.

In DeviceUpdating, every diagnostic message goes through `Timber.b`. These include the local save of the firmware update status, the update timeout's finished and failed paths, and the `setNewFirmwareAvailable` result and error. The same pattern appears in MainViewModel, SceneViewModel, RoomViewModel and probably more files. What `b` resolves to is unclear, so it is unclear what priority those lines carry or whether a planted tree treats them as debug output. The intent is plainly debug tracing, so I switch each call to `Timber.d` and keep every message string and interpolation exactly as it is. That includes `throwable.message` and `$deviceUpdating`, so the output text stays identical. I prefer this to adding a wrapper or project-specific logger, because `Timber.d` is the documented API and trees can filter on its priority. I leave the surrounding Rx calls alone (`.F`, `.z`, `EventBus.getDefault().k`) because they are outside this task.

The edit is mechanical but wide, so I need to catch every call site. The multi-line `Timber.b(` in MainViewModel's `saveUserLocal` is an example of a call a simple single-line search could miss. Messages are single interpolated strings with no format arguments. Timber probably formats only when args are present, so stray `%` characters should not matter, but that is worth a check. A test should plant a recording tree, trigger a success and a failure path, and assert that each entry has DEBUG priority and the unchanged message text.